The two click listeners that the internal-details screen attaches are named NeiBuDetailsActivityClosure and NeiBuDetailsActivityClosure3. These names say nothing about what each one handles. Give them names that describe their role, the document-photo grid and the terminal call text, without changing any click behaviour.

NeiBuDetailsActivity sets NeiBuDetailsActivityClosure as the item-click listener on documentsGridView. That listener opens ViewPictureActivity with photoUrls and the tapped position. The activity also sets NeiBuDetailsActivityClosure3, built with the activity and point, as the click listener on terminalCallText. The numbered "Closure" names are unclear and hide this purpose, so I am renaming them to DocumentPhotoItemClickListener and TerminalCallClickListener. Each class's file should probably be renamed to match. The constructor call sites in the activity, the Factory class arguments, and the static onClickBody, onClickAround, onItemClickBody and onItemClickAround parameter types all need the new names.

I am keeping the values passed to Factory, makeMethodSig and makeSJP unchanged: the "NeiBuDetailsActivity$1" and "$3" declaring types, the "NeiBuDetailsActivity.java" source name and the line numbers. That way the join points ViewEventAspect logs stay the same for analytics. This is a pure rename. A test should check that tapping a grid item still opens the viewer at that index, that tapping the call text still reaches the same handler, and that repeat-click filtering and logged signatures do not change.